The SSO login result handling looks up its user-facing strings by raw integer resource IDs: the sign-in failure text, the generic SSO error, the account-deleted toast and the loading toast. Nobody can tell from the code which message is shown. The numbers are tied to one particular build's resource table, so they can silently point at the wrong string, or at nothing, once resources shift. The same pattern exists in the login, media viewer, search and bookshelf view models. These lookups should refer to the named string resources so the code stays readable and correct across builds.

Today ResultObserver handles the SSO login outcome with getContext().getString and bare integers. In the error branch that builds a text dialog, it uses either the error's message, a hyphen and the string 2131952266, or the string 2131952269 alone, depending on the condition above it. An UserAccountDeletedException finishes the screen and toasts 2131952265. Any other error finishes and toasts 2131952266. The loading branch starts the splash and toasts 2131952268. Those integers are generated resource IDs. They carry no meaning to a reader, and they only stay valid while the generated R table doesn't change.

The fix is to import the app's R class and use the named constants: R.string.sso_sign_in_failed, sso_error, sso_account_deleted and sso_loading. I could keep the literals and add comments naming each string, but that leaves the IDs fragile. It's also inconsistent with what I'm doing in the other files, where ViewModelEventObserver's login handling maps the very same four integers to the same names. Keeping the mapping identical across both observers matters: 2131952266 must become sso_sign_in_failed in both the dialog concatenation and the fallback toast, since the same ID appears in both places.

The behaviour has to stay exactly as it is. The existing comment describes the dialog text as the exception message, a hyphen, then the resource string, with "null-" when the message is null. Only the argument to getString changes, so that format holds. The branch structure, the ActionVO with ACTION_CONFIRM_MESSAGE, and the publishState calls remain untouched. The R import comes from tw.com.dordalor.app.books_ebook_android even though this class lives in app.dispatch. I still need to check that those resource names exist in the app's strings.xml with the intended text. If I'm wrong about one, the build fails or the wrong message appears.

A test should drive each branch and assert the resulting text: the concatenated "message-" prefix plus the sign-in-failed string, the bare SSO error dialog, the account-deleted toast with finish set, the generic failure toast, and the loading toast with startSplash set. Resolving those through the named resources confirms the mapping.